The Javadoc comments on the Robolectric tests open with opaque codes such as "J04:" and "J58:", and some cite tags like "PX3" or "PO4". Someone reading a test cannot tell what these codes mean. The comments should describe each scenario in plain words that stand on their own, so that a reader does not need an outside catalogue to understand what is being tested.

Each test method here has a one-line Javadoc. In ServedTogglesTest, staleConfigIsFetchedAgainOnlyAfterTenMinutesInTheBackground and configFetchedInTheBackgroundIsFetchedAgainWhenStale both start with "J04:". skeletonHashIsKeptAtLaunch starts with "J58:". The sentence after each prefix already says what the test covers: the ten-minute refetch of toggles and config, and keeping the IMEI hash left by a preinstalled app. The prefix adds nothing a reader can use. The code itself gives no meaning for it, so the prefix only points at something outside the code. My plan is to drop the prefix and capitalise the first word that follows. The rest of each sentence stays exactly as it is, and no test logic changes.

The same cleanup applies across the other test classes. Most of them only need the prefix dropped. Where a code sits inside the sentence, it has to be replaced with words. In V1PlayerTest, "PO4" becomes "session check", and "PX3" becomes "through the Vimond proxy". In TvExpiredSubscriptionTest, "PX3" is simply dropped, because the sentence already names the Vimond proxy. MenuNavigationTest lists several codes (J17 to J20 and J36), and these turn into a plain list of the menu entries. Since only comments change, no test behaviour changes. The check is that the tests still compile and still pass.